Deciding whether a message came from the agent or the user is done with helpers private to the conversation-item transformer, so other code that reads raw message data cannot share the same rule. Message data also allows null values. The rule should belong to the message data itself, the data should hold no null values, and classification and multi-select answer serialization should keep working as before.

Right now the transformer branches on local helpers, isServerMessage(msgInfo) and isClientMessage(msgInfo), to choose between building a ConversationItem straight from msgInfo.data and building a reply item. The shared rule is that a message is from the server only when data["isAgent"] is the Boolean true. Anything else counts as a client message, including a missing key or a non-Boolean value. I switch the two branches to calls on MessageInfo itself, so this file and any other caller apply one definition. The local helpers probably go away once nothing else uses them, but that still needs a check.

MessageInfo.data narrows to Map<String, Any>. UIInteractionHandler therefore filters out null values from conversationData before it passes it on as data. In the multi-select case, the Moshi adapter is typed for List<Option<Any>>, and what buildMultiOption returns probably no longer matches that. So I cast the result with a suppressed unchecked warning rather than change the adapter. The JSON output should not change, and an empty selection still writes an empty list. Tests should cover classification when isAgent is true, false, missing or not a Boolean, and serialization of a multi-select answer, including an empty one.